Redeeming a coupon or meeting code does nothing visible: the reply's parser in RedeemCouponRequest is empty. Nothing is kept from the server's answer and the listener is never notified. The screen should learn whether the code was redeemed, already used or unknown, show the server's message, and know the code's type.

Today onParser in RedeemCouponRequest has an empty body. It reads nothing from the reply, and it never calls super.onParser. So the base request probably never hands the outcome to the RequestListener, and callers wait forever or see empty fields. I fill in resultCode (0 redeemed, 1 used before, 2 no such code), message, couponCode, type (1 coupon, 2 meeting) and status, and derive redeemed from resultCode == 0. Then I pass the result on to super, as the other requests now do.

Edge cases: on failure or a null JSONObject, I leave the fields untouched but still call super, so failures reach the listener too. A missing resultCode defaults to 2, so it never reads as redeemed by accident. The fields are probably declared elsewhere in the class, and that still needs a look. A test should feed replies with resultCode 0, 1 and 2 and with no resultCode, check redeemed and the other fields, and confirm the listener fires on failure.